The course activities record why a request was made as bare numbers in ACTION: 1 for the first load, 2 for pull-to-refresh, 3 for load-more. Readers have to rely on comments to tell these apart. The values should read by meaning, and behaviour should stay as it is.

In CourseEduActivity, ACTION is set to 1 before the first load and to 2 in onRefresh. The error callback checks ACTION == 1 || ACTION == 2 to set up the retry placeholder. CourseUserActivity uses the same scheme and adds 3 for load-more, which also decides whether mCurrentPage is decremented after a failure. Only comments explain these numbers, and a typo in a literal would compile without complaint. I'll swap each literal for a named constant: ACTION_INIT, ACTION_PULL_DOWN and ACTION_LOAD_MORE. I'm giving them shared names, not per-class ones, because both activities use the same meanings. They probably belong in BaseActivity next to ACTION, but I still need to check where ACTION is declared.

Each constant has to keep its old value so every comparison behaves exactly as before. In particular, the Edu error branch should still run for both values this class sets. The existing comments that describe "1" and "2" may need rewording. A check should confirm that the retry placeholder still appears after a failure on first load and after a failure on refresh.